Free transcription records only the transcribed text, never the audio, so a saved record has nothing to play back on the playback screen. Starting a recording should also capture the audio, and stopping it should cleanly finish that audio so the saved record can be played.

Right now, when a new recording starts, the fragment clears `textBeans`, resets `currentRecord`, calls `onChannelChecked(false)` and then `startRecording()`. Only the transcription pipeline runs. When the user stops, `showSaveDialogUi` stamps `recordEndTime` and calls `onPrepareSave()`, and no audio is ever written. I want a `MediaRecorder` started next to `startRecording()` and ended inside `showSaveDialogUi`. Ending it there, rather than when the user confirms a name, closes the file at the same moment the end time is taken.

`MediaRecorder.stop()` throws a `RuntimeException` if it is called too soon after start, before any valid data exists. I catch that and log it. I still always `release()` the recorder and null the field, so nothing leaks. The null check also covers recorders that never started. The playback activity also needs to prepare its player from `recordBean.filePath` when that path is non-empty. A test should record, stop, save, and then check that the playback screen shows a total time.